The activities, this doctor-detail screen among them, are full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant, clutter the code, and raise lint warnings. The wanted outcome is that view lookups read cleanly without them and the screens behave exactly as before.

In `DoctorDetailActivity` the toolbar is looked up by `R.id.tonic_toolbar` and the list by `R.id.doctor_detail_recycleView`, and each result is cast by hand to `Toolbar` or `RecyclerView`. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The cast also cannot catch a wrong layout type earlier, because a mismatch still fails at runtime with a `ClassCastException`. Removing the casts is the smallest fix. Suppressing the lint warning would hide the noise and leave it in place.

The same redundant cast shows up in several other activities, including the doctor-advice, specialties, search and booking screens. I'll remove them all in one sweep so the codebase stays consistent. That includes lookups done through `toolbar.findViewById` and the toolbar id taken from the `com.dorvevik.tonicapp.metlife` R class. A cast can only be dropped where the result is assigned to a typed field or variable. Where a cast result is used inline, for example to call a method on it directly, I still need to check it, because removing that cast would leave a plain `View`. No behaviour changes, so the compile itself is the main check. A quick launch of each screen should confirm the views still bind.